The team chat screen no longer fits the rest of the app. The gift shop dialog, the guard dialog and the personal info dialog now take their navigator, login helper and image loader from the shared packages. The gift dialogs also run on one shared gift-combo countdown. The team chat fragment still points at the old locations and the old combo timer helper, so it falls out of step with them. The fragment should build against the shared pieces, and the chat's combo button, the gift panel and the combo countdown should share one timer. Behaviour stays as it is today.

NewTeamMessageFragment still imports LoginHelper, AppNavigator, ErrorDialogBridgeFactory and ImageLoader2 from app-prefixed packages. It also builds its gift-combo flow on ComboTimerHelper and its TimerListener. The other dialogs now import these from helper, navigation and image, and the gift shop and guard dialogs listen on the shared utils.ComboTimer. Because of this the fragment is the piece that no longer lines up. Its combo listener would sit on a different timer from the gift shop dialog, which registers on the shared one.

The combo flow in the fragment works like this. When the gift panel closes, the fragment re-adds itself as a listener and shows the combo button. When the panel opens, it removes itself and hides the button. Each combo tap bumps lastComboGift.multi_amount, sends the gift message and restarts the countdown. On teardown, next to the aitManager reset, the fragment releases the timer. ComboTimer offers getInstance, addListener, removeListener, start and release with the same meaning. So I only need to re-point those four calls and switch the implemented interface to ComboTimer.CountDownListener. The method calls need no rework.

ComboTimer also has register and unregister, and the gift shop dialog uses register. I still use addListener and removeListener, which simply delegate to them. That keeps the fragment's calls close to what they were. Going through an event bus is not an option, because the gift shop dialog is dropping EventBus.Subscriber.

Implementing CountDownListener means the fragment must provide onCountDownTicks(long secondsLeft) and onCountDownFinish(). I still need to check the fragment's existing TimerListener callbacks and rename or adapt them to those signatures, or it will not compile. The red packet dialog callback moves from BaseDialogFragment.DialogResultListener to ResultListener, and the gift shop dialog uses that name too. It keeps onDialogResult(int, Intent), but I should confirm that is still the method name on the new interface.

There are edge cases in the timer itself. start cancels any running countdown before it creates a new one, so repeated combo taps restart the 10-second window rather than stacking timers. Ticks report whole seconds, rounded up. addListener ignores null and will not add the same listener twice, so closing the gift panel more than once does not double-register the fragment. The catch is release: it cancels the timer and clears every listener, not only the fragment. The fragment calls it on teardown, so if the gift shop dialog is still registered then, it loses its listener too. That ordering needs a look, but I am keeping the existing release call as it is. Other remaining users of ComboTimerHelper and the app-prefixed packages probably need the same move, and I should search for them.

Tests should pin down a few things. After the gift panel closes, the fragment is registered once, and it receives ticks and then a finish. Opening the panel stops the callbacks. A combo tap in the middle of a countdown restarts the full window instead of running two timers. Destroying the fragment cancels the countdown, so no finish arrives afterwards.